The BusinessIntelligence entity still stores several of its links as plain strings, so the relationships cannot be navigated or enforced. The consultation archive, the objects, the Java class code and the responsible person are text fields. The companies, groups and nodes a BI is restricted to are also strings, and the filter-by-company and no-auto-versioning flags are strings as well. I want these mapped as proper associations to the corresponding entities, and the two flags typed like the other flag fields. That way BI definitions can be loaded, joined and saved consistently with the rest of the model.

Right now BusinessIntelligence is a half-mapped entity. Some of its companion parts are already real associations: businessIntConsHQL and businessIntelligenceInf are lazy ManyToOne links with CascadeType.ALL and an ID_ join column. Others are still bare strings. These are businessIntConsArq, businessIntelligenceObjetos, businessJavaClassCode, pessoaResponsavel, empresas, grupos and nodos. filtrarEmpresa and naoVersionarAuto are also strings, even though they behave like the Short flag fields elsewhere, such as tipoClassificacaoBI. The cause is simply that these fields were never mapped. Code that needs the responsible person or the attached objects has nothing to navigate.

For the three BI companion parts, I follow the pattern the entity already uses for businessIntConsHQL. Each one becomes a lazy ManyToOne with cascade ALL and a join column named ID_ plus the field in upper snake case. One column name comes out as ID_BUSINESS_INTELLIGENC_OBJETOS, with the final E of "INTELLIGENCE" dropped. That is probably a length limit on identifiers, and it should be checked against the actual schema. Cascade makes sense here because these parts belong to the BI and are saved with it. pessoaResponsavel is different: a Pessoa is shared master data. So it gets a lazy ManyToOne to Pessoa on ID_PESSOA_RESPONSAVEL without any cascade, the same way other entities reference Pessoa or Usuario. Saving a BI must not create or modify people.

The three collections need a choice. The code already has two options in sight: a OneToMany to a dedicated link entity, which NaturezaOperacao uses for its empresas, or a plain ManyToMany with a JoinTable, which ModeloFiscalCte uses. The BI links carry no extra data, just which companies, groups and nodes apply. So I use ManyToMany with join tables BUSINESS_INTELLIGENCE_EMPRESAS, BUSINESS_INTELLIGENCE_GRUPOS and BUSINESS_INTELLIGENCE_NODOS. Each keys on ID_BUSINESS_INTELLIGENCE and, on the other side, on ID_EMPRESA, ID_GRUPO or ID_NODO. None of these has cascade, since Empresa, Grupo and Nodo live on their own. The lists start as empty ArrayLists, so callers never see null. The two flags become Short.

Edge cases follow from this. A BI with no responsible person, or with no archive or objects part, must keep a null join column and load fine. Empty company, group or node lists must mean no rows in the join tables. Because the companion parts cascade ALL, deleting a BI also tries to remove those parts. That is acceptable only if they are not shared between BIs, which is probably true but worth confirming. The ManyToMany lists are lazy by default, so any code touching them outside a session needs a look.

Other work follows. The types Empresa, Grupo, Nodo and Pessoa are referenced in this file, and BusinessIntConsArq, BusinessIntelligenceObjetos and BusinessJavaClassCode must exist as entities. The schema needs the new columns and the three join tables. Any code that read or wrote the old string values, such as DTO mappers, services or import routines, probably has to be adjusted to the new types. Sibling entities are being converted the same way in parallel, so this fits a broader sweep.

A test should persist a BI with a responsible person, one of each companion part, and two companies, groups and nodes. It should then reload it and assert that everything comes back with the right identities, that the flags round-trip as Short values, and that removing a company from the list removes only the join row, not the Empresa.